The console's "click" command does nothing useful on a row of a list or grid. It walks up to the enclosing list and calls a plain click on it, so the row's item-click handler never fires. Clicking a row by its text should open the row just as a tap does.

Today "click" finds the view for the argument. If that view is not clickable, it climbs parents until it reaches a clickable one and calls performClick on it. For an item inside a ListView or GridView, the first clickable ancestor is usually the AdapterView itself. performClick on the AdapterView does not route to its OnItemClickListener. Item clicks go through performItemClick with a row, a position and an id, so the command reports "click not handled" or does nothing.

I'll keep track of the last view below the one the climb stops on. If the climb ends on an AdapterView and that view is not the one we started from, the tail is a row. I'll use getPositionForView on it, getItemIdAtPosition for the id, and call performItemClick, printing its result. A direct hit on the list itself, or any non-list ancestor, still goes through performClick. A null lookup still prints "no view". A test should click a row's label and check that the item listener receives that row's position.